The shared networking setup is written against types and methods with unclear one- and two-letter names (u, c0.a, h_2, l.l0.a and calls like b.c, b.g, b.e). Nobody can tell what it configures, and it does not line up with the documented library APIs. The same naming runs through the notes API interface, the splash screen's subscription code and the app's ad initialisation. The client setup should read as ordinary calls to the public libraries, with its current behaviour kept exactly as it is.

Today getClient builds a client only while the static retrofit field is null. It creates a logging interceptor set to NONE, adds it to an HTTP client builder with retry on connection failure switched on, and gives the REST builder the base URL, a converter factory, a call adapter factory and the built client. Any later call returns the cached instance, even if it passes a different URL. My plan is to write this same sequence with the real types: HttpLoggingInterceptor with Level.NONE, OkHttpClient.Builder with addInterceptor and retryOnConnectionFailure(true), and Retrofit.Builder with baseUrl, GsonConverterFactory, RxJava2CallAdapterFactory, client and build. I am not touching the caching or the first-URL behaviour here, and the existing comment about it stays. Keeping the builder calls in the same order as separate statements makes it easy to check that each old call maps to exactly one new one.

The return type becomes Retrofit, so every caller has to change with it. SplashActivity now holds a Retrofit, calls create, and subscribes with an anonymous Observer (onSubscribe, onNext, onError, onComplete), subscribing on the io scheduler and observing on the main thread. NotesApi uses @GET and @Url and returns an Observable. ArrayBank calls MobileAds.initialize. The build file probably still needs a look to make sure the Gson converter, RxJava2 adapter and logging interceptor artifacts are declared. A test should pin down that two getClient calls return the same instance, that the first base URL is kept, and that creating NotesApi from it succeeds.